Parser state is named misleadingly. The flag callers flip on start and on user cancellation reads as "currently parsing", though what it really controls is whether each step starts the next one. The handler and stored-playlist names are also unclear. Callers should read correctly.

Today the connect screen sets `parser.isParsing = true` before posting `ParseTask` to `parser.workHandler`. On back press it reports status 1004 and sets the flag to false. When adding, it reads `parser.createdItem` to delete the partially stored stream and series rows for that URL and user. The flag does not report parse progress. It is a cancel switch that the chained steps consult before scheduling the next one, so a reader who trusts the name could misuse it. I am renaming instead of adding a separate cancel flag, because one field already carries that meaning and a second would drift out of sync.

The parser class is probably `XtreamParser`, as used in `DispatchRunnable`. It gets `continueChain`, `handler` and `urlListItem`. Every caller has to move together, including the auto-update dispatch, and any other reader of the old names still needs a look. Behaviour stays the same. A test should pin down that clearing the flag stops later steps, and that the item read on cancel is the one just created.